Editing an existing address crashes or fails to build, because the consumer that restores the saved tag uses names that no longer exist on the activity and the binding. The stored tag (家, 客户, 工厂, 门店) should preselect its matching button again when the screen opens.

The consumer switches on the activity's addressTag and clicks homeTag, customerTag, factoryTag or storeTag on the EditInputBinding. The activity now keeps the stored tag in label, and the binding exposes the four tag buttons as titleText, subtitleText, hintText and labelText. So the consumer points at names that are gone. The activity itself has already been moved to the binding's real API, using setEditBean and dialog.show, so this consumer is the part left behind. I keep the same order: 家 maps to titleText, 客户 to subtitleText, 工厂 to hintText, 门店 to labelText. Only the field names change; the dispatch and performClick stay as they are, and the default branch is left alone.

Switching on a String throws if label is null, so I still need to check that label is always set before case 0 runs. A test should open the screen with each of the four labels and confirm the matching view ends up selected. It should also confirm that an unknown label falls through to default.